The tests carry bare "// J22"-style tags above methods, numbering from a scheme nobody reading the test sources can look up. They add noise and suggest a mapping that isn't maintained. Strip these opaque labels so the tests describe themselves through their method names.

In this flash-alerts test class, four methods carry bare numeric markers. They are "J22" on ringingBlinksWithCallLengthsUntilAnsweredOrEnded, "J23" on smsAndMmsBroadcastsBlinkStoredCountThenStop, "J24" on chosenAppNotificationBlinksTwiceOthersNot and "J25" on accessibilityNotificationEventOfChosenAppBlinksTwice. The labels say nothing the method names don't already say, and a reader can't resolve them. The same series runs through the other test classes, including the settings-screen and app-chooser tests, so the cleanup has to cover all of them consistently.

For a marker that is only a label I delete the comment line outright. Where a comment pairs the tag with real prose, as in the launcher test for "J1", I keep the sentence and drop just the "J1:" prefix, because that text carries meaning. The test bodies, annotations and assertions are left exactly as they are. Afterward I'd grep for any remaining "// J" markers so none survive.